On levels whose map is narrower or shorter than the screen, the corner icons drawn over the map appear shifted by the centring margin instead of sitting at the screen edges. After visiting a small map, a larger map stays offset as well, because the margin carries over. Tapping the bottom-left role button also uses the wrong hit area, sized from the shop icon rather than the button's own artwork. I want overlays pinned to the real screen edges, each map centred from its own size only, and the role button's tap area to match what is drawn.

In the map modes (1, 2, 5 and 7) the draw code shifts the graphics origin by offsetX and offsetY to centre the map, draws it, then calls g.translate(0, 0) to "undo" the shift. MIDP translate is cumulative, so translating by zero does nothing. The left, shop and other anchored images drawn afterwards, which compute their positions from GameConfig.screenSize, therefore end up pushed right and down by the margin. The same no-op happens after mapView.render further down, where that block probably also shifts by the offset first. The fix is to translate back by -offsetX and -offsetY in both places. I could save getTranslateX/getTranslateY and restore them instead, but negating the values just applied is simpler and keeps the two blocks symmetric. When the map fills the screen the offsets are 0 and the extra call costs nothing.

The second cause is that offsetX and offsetY are static and only assigned when the map is smaller than the screen. A 600 px map on a 640 px screen sets offsetX to 20, and a later map wider than 640 px never clears it. Resetting both to 0 in the map-loading code, next to the scrollX and scrollY resets, means each load starts clean. The draw path then sets them again only when needed. The comment above that assignment should say that loading clears them.

Separately, the touch test for the bottom-left button that opens RoleSelectScreen uses shopImage's width and height, while that button is drawn with leftImage at x 8 and the bottom anchor. Using leftImage's size makes the hit area follow the drawn icon when the two images differ.

A test should load a small map and then a large one and confirm the offsets are zero. It should check that overlay icons land at the true screen corners in both cases, and that a tap just inside leftImage's bounds opens role selection.